When the app under the harness finishes its last activity by itself, the harness only reports "activity finishing" and keeps that activity paused-in-place until someone relaunches the app. Until then its window still counts as on screen, and the task is not treated as gone. The closed app should instead be fully taken down right away, the way Android does, with its task counted as having no activity left. Separately, a page load that turns into a download never reports that it has ended. Progress should reach completion there too.

Today the poll loop notices `controller.get().isFinishing()`, prints the message once under `finishingSeen`, and does nothing more. The actual teardown happens late, inside `launch()`. That method treats "no task" as either `taskRemoved` or "nothing in `started` and the main activity finishing", and calls `pause().stop().destroy()` only in the second case. So between the app closing itself and the next launch, the activity is still alive with its window attached. Any code that reads `taskRemoved` sees a running task, even though none exists.

I'll move the teardown to the moment the finishing is first seen. Only when `started` is empty do I destroy the controller and set `taskRemoved`. If other activities are still up, the task survives, so that case stays untouched. This makes `taskRemoved` the single meaning of "no task of the app runs", covering both a swipe in Recents and the last activity finishing. I'll update the field comment to say so. `launch()` then only needs to check `taskRemoved`, and its special case and lazy destroy go away. Because `finishingSeen` guards the branch, the destroy runs at most once. Other readers of `taskRemoved` probably now behave correctly here, but they still need a look.

In the page engine, the download branch returns before any progress is reported, so a progress bar driven by `onProgressChanged` would stay short of done. Before returning, I'll report 100 when `chrome` is set.

Tests should check three things. After the app finishes its only activity, it is destroyed without a launch. A following launch starts a new task rather than saying it is already in front. A download reaches progress 100.